When the team standings request fails (for example, the server rejects a round that is not part of the season), the standing tab treats the failure as an empty success. Observers should receive the error itself, so the tab can respond to the failure and show its "no content for these filters" message.

In TeamStandingViewModel, getStandings collects the groups from the home and away passes. It sorts them by groupName when there is more than one, and then always posts DataHolder.Success(items). The existing comment admits this: an error from the use case reaches observers as an empty list. Anything watching getStandingViewEntityLiveData therefore cannot tell a real empty table from a failed request. The simplest fix is at that final post. If the response is a DataHolder.Error, I post it unchanged. Otherwise I post Success with the collected items. This keeps the sorting and grouping exactly as they are. I am not wrapping the error in a new type, because the LiveData already carries DataHolder. I also need to rewrite the outdated comment.

The test drives the team page's standing tab. It waits for the first load and then calls getStandings with round 0, which the server probably answers with 400. It should pin down two things. First, the LiveData value becomes DataHolder.Error. Second, the list shows "Seçtiğiniz filtrelere göre içerik bulunamadı." The fragment's handling of Error probably needs a look to confirm it renders that text.